The widget's sign-in/out receiver no longer builds. The rest of the app has moved to clearer names: the sign-in helper now has a new name, the preference and Android-version utilities live in new packages, the widget's companion is reached under a new name, and callbacks use the standard Kotlin function and Unit types. This receiver still points at the old, unclear short names, so tapping the widget cannot work until it is brought in line. Behaviour must stay exactly as before: refresh at once, send the opposite sign request, refresh again when it finishes.

The receiver reads the widget id and an AutoSignModel from the incoming intent. It uses the typed getParcelableExtra overload on Android 13 and later and the untyped one on older releases. If the id is the -1 default, it returns. Otherwise it refreshes the widget through the companion's updateWidget and calls requestSignInOut$default with the opposite of AppPreferences.isSignedIn(). A SignInCompletionCallback is passed along and refreshes the widget again whether the request succeeds or fails. None of that logic needs to change. What breaks it is that many of the external names it uses have been renamed around it.

The imports still come from packages with short, unclear names: E4, V4, h5, u5, v5. The helper class is still AutoSignHelper, and the version check is still isTiramisuOrLater. The other files now use AutoSignManager.INSTANCE, app.binding.UriUtils, kotlin.Unit, kotlin.jvm.functions.Function2/Function4 and kotlin.jvm.internal.Intrinsics/Lambda. The result callback in the helper package now takes a Function2 and calls invoke on it, so this receiver's callback has to be a real kotlin Function2<SignInModel, ErrorModel, Unit>. Otherwise it will not fit that parameter. AppPreferences moves to app.location. I still need to check that isSignedIn keeps the same name there.

I am keeping the fix to references only. I could route the widget through some new entry point, or inline the two refreshes, but that would change the structure while the whole project is in the middle of a rename. Keeping the same call shape keeps behaviour easy to compare. That includes the $default call with mask 4, the null third argument and false. The same goes for the companion: I reach it as SignInOutWidget.SignInOutCompanion instead of the lowercase companion field, and I keep the local variable so that both updateWidget calls read the same. I still need to confirm that SignInOutWidget exposes the companion under that name. I also need to confirm that AutoSignManager still has a static requestSignInOut$default with the same parameter order and mask semantics. A mismatch there would compile badly or silently shift the arguments.

The callback class extends the kotlin Lambda and implements Function2. Lambda is generic in the Kotlin runtime, so I parameterise it as Lambda<Unit> to match the return type and avoid a raw-type warning. The constructor must still pass arity 2 to super. It must still hold the context, the manager and the widget id captured when the broadcast arrived. Its invoke must still forward to refreshWidget and return Unit.INSTANCE.

The edge cases carry over unchanged. A missing widget id gives -1 and an early return before any request is sent. A null AutoSignModel is still passed through, so the manager has to keep accepting null there. The Android 13 branch depends only on the renamed isAndroid13OrLater, which has to mean the same threshold as the old check. Getting this wrong would make older devices call a method that does not exist on them. The checkNotNull calls on appWidgetManager and the options bundle stay as they are.

A test should pin down the following. An intent without a widget id triggers neither a refresh nor a request. With a valid id, the widget refreshes once up front, and a sign-in is requested when the stored state is signed out, or a sign-out when it is signed in. The completion callback refreshes that same widget id both when it gets a SignInModel and when it gets an ErrorModel. It is also worth checking that the model is read through the correct getParcelableExtra overload on each side of the Android 13 boundary.